In JFreeChartPanel, the getters for the horizontal and vertical tick-unit sizes use cryptic local names (`dm`, `pm`). That makes it unclear which axis each value comes from. The locals should say plainly that one is the domain axis tick unit and the other the range axis tick unit. Behaviour must not change.

Both getHorizontalTUSize and getVerticalTUSize pull the tick unit from the chart's XYPlot. The horizontal one reads it from getDomainAxis and the vertical one from getRangeAxis, casting each axis to NumberAxis. Each then casts the TickUnit to NumberTickUnit and truncates getSize to an int. The locals are called `dm` and `pm`. `dm` loosely hints at "domain", but what `pm` stands for is unclear, and a reader has to trace the axis call to know which is which. I'll rename them domainTickUnit and rangeTickUnit, matching JFreeChart's own domain/range wording.

I could inline the expression and drop the locals. But a named local keeps the double cast readable, so a rename is the lighter touch. The casts, the int truncation and the return values stay exactly as they are. The locals are method-scoped, so nothing else in the file or project needs to change. Existing behaviour is the contract, so no new test is needed beyond confirming it still compiles and returns the same sizes.